Across the app, code that looks up views still casts the result of findViewById, for example (SearchView) or (ImageView). It also casts Gson's fromJson output to Article[] when that output is already typed. These casts are redundant. They clutter the code and draw IDE and lint warnings, so real warnings get lost among them. We want them removed everywhere, starting with the news feed screen, with no change in behaviour.

In the news feed fragment, the search view lookup casts to SearchView, and the magnifier icon inside it is cast to ImageView. findViewById is generic in the SDK we build against, so it already infers the target type from the assignment and the casts do nothing. The same applies to the cached news read: Gson's fromJson with Article[].class already returns Article[]. So the (Article[]) cast before Arrays.asList is dead weight in both places where the prefs key is read, the first read and the second read that builds newsList.

I'll just drop the casts rather than switch to view binding or restructure the caching. That would be a much larger change, and the goal here is cleanup only. One point to check: Arrays.asList must still infer List<Article> from a typed array and not wrap the array as a single element. It does, because the argument is a reference-type array passed as varargs. The ArrayList copy, which the comment says exists because Arrays.asList is fixed-size, stays as it is. Null handling stays the same too: if the JSON is null, behaviour is whatever it was before, since the cast never guarded against that.

The same pattern runs through the admin category adapters, the standard book adapter, the note editor, the standard books and result activities and the tabbed news fragment, so I'll clean those in the same pass. In ResultActivity the title cast has to stay, because setText is called directly on the result, but its extra parentheses can go. No new tests are needed. A build plus a quick check that the feed still loads cached articles and the search icon is tinted is enough.